The two helper classes that build and reset pooled views for the post-browsing fragment are named "PoolCallback", but they implement PoolItemFactory and make pool items. The name misleads readers. They should be named after what they produce so the fragment's pool setup reads plainly.

PbFragment builds two object pools at field initialisation. mImageViewPool holds ImageViews and is sized 8, 0. mTextVoiceViewPool holds LinearLayouts for the text-and-voice rows and is sized 15, 0. Each pool gets a helper built with the fragment. Those helpers, PbImagePoolCallback and TextVoicePoolCallback, implement PoolItemFactory: they create views and reset them on reuse. Calling them callbacks hides this, and it sits awkwardly beside the real Handler callback, PbHandlerCallback, a few lines below. I'll rename them PbImageViewFactory and TextVoiceViewFactory, which match the interface and say what each one produces.

This is a pure rename. The class bodies, constructors taking PbFragment, and pool sizes stay as they are. The class declarations and constructors move to the new names, and PbFragment's two constructions have to follow. Any other references to the old names still need a project-wide search. No behaviour changes, so a successful compile plus the existing pool behaviour is the check. There is nothing new to test.